The activities that start other screens for a result (login, publishing a thread or comment, replying to a shuo, picking an album photo, taking a picture, cropping) each pass bare numbers like 1, 2, 3, 14, 15, 17, 21, 22 and 33. They then match the same numbers again in onActivityResult. Nothing ties a launch to its handler except the number being typed twice. Nothing shows which numbers are taken across the app. I want each request code to have one named, shared definition that every activity refers to. That way launches and handlers can't drift apart and new codes won't clash.

In HotThreadListActivity, a tap with no logged-in user starts LoginActivity with request code 14. With a user present, it starts SinaWeiboPublishActivity with 22. onActivityResult switches on 14 to call loginResult and on 22 to call publishResult. Someone already added comments explaining what 14 and 22 mean, which shows the bare numbers aren't self-explanatory. The same pattern repeats elsewhere. SinaWeiboPublishActivity, ThreadDetailActivity and ShuoDetailActivity each use 1, 2 and 3 for album pick, camera capture and crop. ThreadDetailActivity uses 33 and 15, and ShuoDetailActivity uses 17 and 21.

I'll put the codes as compile-time constants in one shared class in the activities.common package: THREAD_LIST_LOGIN, THREAD_LIST_PUBLISH, PHONE_ALBUM, TAKE_PIC_REQUEST_CODE, USER_CUT_PIC and the detail and shuo codes. They have to be static final ints so they stay legal as switch case labels. Each activity imports the class and uses the constant in both the launch and the case. I could give each activity its own private constants instead, but then there would still be no single place to check for collisions, and the shared album, camera and crop codes would be defined three times. I'll keep every constant at the same value as the number it replaces so behaviour doesn't change. Code 100 in SinaWeiboPublishActivity and ShuoDetailActivity stays as a literal for now.

The comments in HotThreadListActivity should name the constants instead of the numbers. Verification is mainly that everything compiles. Logging in from the list, publishing, and taking, picking and cropping a photo in each detail screen should still reach the same handler as before. Any other activities using literal request codes probably still need a look.